The motion summary task no longer builds. It still reads fields that were dropped when the motion view model, the motion type, and the record store were reworked to expose accessors and renamed members. Its constructor also assigns fields before calling the superclass constructor, which Java does not accept. The statistics query should now be scoped to the signed-in user rather than the current time. What is wanted is for the task to compile against the current API and to go on producing the same distance summary label and selection fallback.

Today the task's two branches reach straight into the view model: `tracker.motionStore`, `tracker.labelStyle` and `tracker.selectedItem`. They also read `motionType.type` and `motionType.name` and `store.db`, and take the query's third argument from `TimeSource.now()`. None of those members survive the rework. The view model now offers `getRepository()`, `getUiState()` and `getPagesState()`. The motion type carries `typeCode` and `label`. The store holds `database`. A neighbouring flow class now takes a plain `StateFlow` rather than the `mp.p1_2` wrapper, so the pages state I get back is probably a `StateFlow` too. To keep calling `getValue()` and comparing against the list, I wrap it with `mp.p1_2.of(...)` and leave the rest of that branch alone. The constructor problem is separate: `super(...)` comes after `this.kind` and `this.tracker` are assigned, and it has to be the first statement.

I am mapping each old member onto its new accessor one for one, not reworking the task's logic. The formatting thresholds, the `d3.d_2` builder sequence and the replacement with `io.l.T(list)` all stay as they are. I replace `TimeSource.now()` with `AuthSession.getUserId()` as the third `MotionStatsQuery` argument, and I drop the `common.TimeSource` import. I still need to check what `MotionStatsQuery` does with that argument, so the value and the local holding it mean what the query expects.

The rest of the rework happens elsewhere. `MotionViewModel2` needs its getters, `MotionType` and `MotionRecordStore` need their renamed members, and the other screens move to the renamed navigation classes. A test should pin down the formatted kilometre text. The comments say 12.345 gives "12.35", 123.45 gives "123.5", and 1000 or more goes through `zo.a_2.F`. `String.format` follows the default locale, so the test should fix the locale. The test should also check that the label still ends with the type's label followed by the total-distance caption, and that a selection missing from a new list is replaced.